Two tests in RTSPRequestAdapterTest build the same input byte for byte. One feeds it to the adapter directly and the other sends it through a tunnelled POST. The input is an interleaved RTP packet on channel 0 followed by an OPTIONS request. Each test declares the RTP payload and assembles the '$'-framed buffer inline, so if the fixture changes, both copies have to be edited and kept identical. I'd like a single definition of this input and of the expected packet. This is a test-only tidy-up, and what the tests check must not change.

Right now interleavedDataIsTakenApartFromARequestThatFollows and the tunnelling test each declare a local rtp array of thirteen bytes starting with 0x80 and ending with 0x65. Each also encodes the request "OPTIONS * RTSP/1.0\r\nCSeq: 2\r\n\r\n" as UTF-8 and builds a buffer of 4 + rtp.length + request.length. That buffer has '$' at index 0 and the payload length at index 3, followed by the RTP bytes and then the request. The first test passes this buffer to read and expects an empty string back, because the request is not answered. It then checks that exactly one interleaved packet was captured and that it equals rtp. The second test Base64-encodes the same buffer, splits the encoded text after two characters and posts the two pieces through an RTSPTunnelingSession. It then makes the same two checks on interleaved. Nothing is broken. The duplication is simply where the two tests could drift apart without anyone noticing.

I'll lift the payload into a static final byte array called RTP and put the framing in a static helper, interleavedDataThenRequest, which returns a new buffer on every call. The helper has to build a fresh array each time rather than share a constant buffer. The adapter or the Base64 path might keep a reference to the input or change it, and a fresh array keeps the tests independent of each other. I could have made the request bytes a constant as well. It is only used inside the framing, though, so it can stay local to the helper.

One catch is that RTP is a mutable array held in a static field. The assertions compare it to interleaved.get(0), so if the code under test handed back that same array and modified it, the comparison could be fooled. That can't happen here. The helper copies RTP into the new buffer with System.arraycopy, so the adapter never gets the constant itself. The length byte is still (byte)RTP.length, which is correct because the payload is only thirteen bytes and fits easily in the low byte of the channel length. Byte 1, the channel, stays 0, and byte 2, the high length byte, stays 0 as well.

No production code changes. Both tests should keep passing exactly as before. The direct test still expects an empty read and one captured packet. The tunnelled test still sends its two-character first chunk, which is too short to decode on its own, followed by the rest. Both tests still assert that the captured packet equals RTP, which pins down that the payload is separated from the request that follows it in the same bytes.